Background coroutines across the app, such as download callbacks, liveData builders and fire-and-forget launches, get their dispatcher from the opaque helper `c1_2.b()` in package `js`. The name says nothing about which thread the work runs on. That makes the code hard to read and review. The wanted outcome is that this work visibly runs on the standard IO dispatcher.

Right now every one of these call sites uses `c1_2.b()` as its coroutine context. That includes `scope.launch` in the `DownloadCallback` overrides of `OriginalDownloader`, the download launches in the large-file and share-file strategies, several `liveData` builders in view models, `GlobalScope.launch` in `StartPopupManager`, and a standalone `CoroutineScope` in `IMReadMessageHelper`. The work is network, disk and database work, which belongs on IO. The plan is to replace each use with `Dispatchers.IO` and swap the `js.c1_2` import for `kotlinx.coroutines.Dispatchers`. I am assuming `c1_2.b()` already returns the IO dispatcher. I should confirm that before I change it, because if it returns something else, thread behaviour changes.

Wrapping the call in a new named helper is an option, but it would only rename the indirection. The standard dispatcher is clearer and needs nothing project-specific. The scoping and detachment stay the same, including `GlobalScope`, the standalone `CoroutineScope` and the fact that each callback relaunches on `scope`. Only the context argument changes. Other files import `c1_2` too. They all need updating, and once no callers remain I can check whether `c1_2` itself should go. A test could pin down that the downloader callbacks still route to `downloadFailed`, `updateObjectInfo`, `updateDownloadingFile` and `downloadSuccess` off the main thread.